The callback that routes sign-screen errors to `SignActivity` inherits from Kotlin's internal `AdaptedFunctionReference`. That ties a simple error callback to compiler-internal API and constructor details with no real purpose. It should be a plain function type, `(Event<SBError>) -> Unit`, that holds its receiver and forwards each error event unchanged.

Today `SignErrorHandlerReference` passes an arity of 1, the receiver, `SignActivity::class.java`, two strings from `decodeString("")` calls and a flag of 0 up to `AdaptedFunctionReference`. It also implements `(Event<SBError>) -> Unit`, and `invoke` just calls `handleError(p1)`. The superclass stores the receiver and adds reflective metadata: name, signature and owner. I can't tell what the two strings are meant to be, and nothing in `invoke` needs them. So I'll drop the superclass and implement the function type directly, which matches how the sibling callbacks are being reworked. I'm not trying to rebuild an equivalent reference object, because that would keep the internal dependency.

Without the base class nothing stores the receiver any more, so the constructor has to keep it as `private val receiver`. I still need to check how `handleError` resolves and that it reaches the `SignActivity` through that field. Anything that relied on the reference's equality, hash code or reflective name would now behave differently, so call sites need a look. The `StringDecoder` and `RequestRettoFillChargeApprov` references may become unused. A test should confirm that invoking the callback delivers the same `Event<SBError>` to the activity's error handling.